The info dialog tests for USSD commands only check the body and description text. They never check which status icon the dialog shows. A paid command such as a custom "*100#" tab entry should show the pay icon, and the free money-transfer command should show the free icon. Tests should catch it if the wrong icon appears.

Right now CustomTabTest opens the InfoDialog for a custom command and asserts only that infoBodyTextView reads "*100#". The dialog also has an image view, infoImageView, that signals whether the command is paid or free, and nothing covers it. If the icon logic broke, these tests would not notice. I want to pin the exact drawable: R.mipmap.ic_status_pay for this custom command, and R.mipmap.ic_status_free for the transfer command in MainActivityTest.

Comparing visible state would be fragile, so I'll use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. That ties the test to the resource id the code set. It only works if the dialog sets the image from a resource id rather than a bitmap, which I should confirm. The test needs the static shadowOf import and the ImageView import. MainActivityTest gets the matching assertion for the free case, so both branches of the pay/free decision are covered.